When a product choice has a price that is not a valid number, building the inventory choices fails with an uncaught NumberFormatException, and the whole product conversion breaks. A malformed choice price should not abort it. That choice should be treated as free, adding nothing to the price.

Right now, while building each GrabInventoryChoice from a product choice group, the code passes productChoice.price to Double.valueOf. The existing comment already admits the weak spot. A non-numeric string throws NumberFormatException, a null throws NullPointerException, and nothing here catches either. So one bad price string in the choice data probably takes down the conversion of the entire product. I want to parse the price into a local double that starts at 0 and catch only NumberFormatException around Double.parseDouble. A bad value then leaves the choice at 0 and the loop carries on, and printing the stack trace leaves some trace of the bad data.

I am choosing not to catch the NullPointerException. A null price is a different kind of fault, and I only want to cover the malformed-string case. The comment needs updating to say exactly that. The other setters on the choice stay as they are. A test should check three cases: a choice with a price like "abc" gets 0 while its name, group name and selection are still set; a valid price such as "1.5" still parses to 1.5; and a null price still throws.